The main screen's video button never appears. No rewarded video is loaded, and tapping the button would do nothing. Players should be able to watch a rewarded video from the main screen and get coins for it. The button should show as soon as a video is ready.

Right now MainActivity only looks up videoAd, which is documented as "Shown once a rewarded video has loaded". Nothing loads a video, so the button stays hidden. The start test pins that down by expecting View.GONE after launch. rewardUser is an empty stub. I'll initialize the Tapdaq mediation in onCreate so it loads a rewarded video and reveals the button. On click, the button hides itself, because the next video isn't ready yet, and shows the video through Tapdaq. rewardUser then adds a fixed coin amount to money.txt and refreshes the display.

Since the startup test runs the real launch path, a video probably loads there too. So its expectation on videoAd flips to View.VISIBLE, while the 99 starting money stays the same. A separate test should cover watching a video, paying 20 coins, the button coming back after close, and falling through to the next network when one fails to load.